When an update request mixes records and one of them cannot be applied, for example a heart-rate series whose uid matches nothing, the whole request is refused with a database error and nothing is stored. Apps registered for change broadcasts are still told that data changed, so they re-read and find nothing new. Only a write that fully succeeds should produce change notifications.

In the write path of DataSyncWriter, recordKeys on the DataNotificationManager is called as each record kind is written. The sample keys are recorded right after the upserted sample rows are turned into an int set. The interval keys, under dataRequest.getName(), are recorded right after Converters.upsertIntervalRecords. Only after that are the series records resolved and upserted. If a later step fails, such as an update whose series uid does not exist, the request ends in DATABASE_ERROR, but the samples and intervals have already been reported. Registered apps then get a broadcast for a change that never happened.

My fix is to keep computing sampleKeys and upsertedIntervalRows where they are now, and to move the two recordKeys calls to the point after Converters.upsertSeriesRecords, next to the existing series recordKeys call. That way all three kinds are reported together, once every record has been written. I prefer this to undoing recorded keys on failure, because nothing ever has to be withdrawn. I'll add a comment explaining the ordering. Whether recordDataUpdate afterward can still fail needs a look. A test should insert steps, register a receiver, and send an update pairing a valid steps uid with an unknown heart-rate uid. It should then check the DATABASE_ERROR code, that the step count is unchanged, and that the broadcast count stays the same after settling.